The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ListView, LinearLayout or a custom widget. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint/IDE warnings. The cast-free style should be used consistently across the activities, including the test-result screen and the list adapters' row lookups. Behaviour must not change.

In the test-result screen, initViews looks up the practice and mock layouts, the percentage, OK, points, question-count and result labels, the SimpleTabWidget and the result ListView. Each lookup carries an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The IDE already flags it as redundant. I'll drop the casts and keep the field assignments, ordering and listener wiring exactly as they are.

The same cleanup belongs in the other activities: search, categories, the test screen's bindViews and its row adapter, and the index book, including lookups through convertView or view. Those are View.findViewById, which is generic too. I have to check the project compiles against an SDK level where these methods are generic. Otherwise inference fails and the build breaks.

One edge case is a call with no typed target, like iconView or disclosureIndicator declared as View. These already have no cast and stay untouched. Another is a chained use such as tabs.setLayout. Those only work because the result is assigned to a typed field first. If anyone later calls a method directly on a findViewById result, they will need a type witness.

Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment. So a clean build and a quick launch of each screen are enough, and no new tests are needed.